The room password callback builds and subscribes its join-room request through opaque, unclear type and method names (p8.e_2, .e(...), .b(...)). These are hard to read and maintain. The call should use the project's normal RxJava types and operator names, and joining with a password must keep working exactly as before.

Right now onConfirm in RoomPwdCallbackImpl calls fragment.apiClient.joinRoom(item.roomNo, password). It chains the ResponseTransformer and then the RetryTransformer through a method named e, holds the result as p8.e_2, and subscribes a JoinRoomObserver through b. The observer is then registered with fragment.addSubscription. Those names say nothing about intent. The same type and method names are being replaced with Flowable, subscribe and similar in the sibling room fragments and SearchActivity, so this file should follow them. I'll type the variable as io.reactivex.Flowable, replace e with compose, and replace b with subscribe.

The transformer order stays the same, response handling first and then retry. The password is still passed through unmodified, and addSubscription still ties the request to the fragment. I need to check that joinRoom returns a Flowable and that both transformers are FlowableTransformers. If they are not, compose won't compile, and they would probably need the same migration. A test should confirm that confirming a password issues exactly one join request with the entered room number and password, and that the observer is added to the fragment's subscriptions.